DocWorkTask no longer compiles against the reorganised networking base. HttpConfig, ApiCallback and BaseRequest have moved to new packages, the registered-booking request and result classes now sit under mhos, and the base class renamed its request hook. The task needs to build and send its doctor-schedule request as before.

DocWorkTask extends BaseRequest and overrides doRequest(Retrofit, String). In that method it creates RegisteredApi, calls fetchDocWorks with getHeaders() and docWorkReq, and enqueues an ApiCallback typed on MBaseResultObject<YyghYyysVo>. The shared base now lives in modulebase.net.manager, and HttpConfig has moved to com.retrofits.net.common. DocWorkReq and YyghYyysVo come from mhos.net.req.registered and mhos.net.res.registered. The hook that BaseRequest calls is now sendRequest, so the doRequest override would no longer be called, and @Override would make it fail to compile.

I only need to change the imports and rename the override to sendRequest with the same parameters. Its body stays the same. Sibling tasks such as DeptWorkTask, DeptDocTask and OrderTask get the same treatment. Other subclasses in the codebase also rename getObject to parseResponse, so I should check whether this callback overrides getObject and rename it too. A compile of the module, plus a check that fetchDocWorks is still sent with the same request object, is the main thing to confirm.